The view-binding classes for SearchFragment and several other screens look up their views through R.ViewIds. These references no longer line up with the app's view id constants, so the bindings break and the screens that depend on them cannot bind their search box, list, search button, title bar or empty-state image. The binding classes should point at the standard Android id resources under R.id, so that each screen finds its views and its click handling works again.

Today SearchFragment_ViewBinding fills mSearchKey, mLvSearch, mTvSearchBtn, mLlTitle and mIvEmpty with Utils.findRequiredViewAsType, findRequiredView and castView. Every id passes through R.ViewIds, e.g. R.ViewIds.et_search_input and R.ViewIds.tv_search_btn. Those required lookups throw when an id is missing. The ids themselves are probably declared as ordinary view ids in the layouts, which Android exposes under R.id, so the R.ViewIds references do not resolve to them. The cause is the namespace the code points at, not the binding logic.

The fix is to make every id reference use R.id and keep each view name unchanged. The only other route the code suggests would be to keep R.ViewIds as a separate holder, but that duplicates what the resource system already gives us and drifts the same way again. Everything else stays as it is: the quoted field and method descriptions, the view types (BlackEditText, ListView, BlackTextView, RelativeLayout, ImageView), searchBtnView kept in a field for unbind(), and the DebouncingOnClickListener that forwards to target.onClick. The one subtle spot is the search button. Its id appears twice, once in findRequiredView and again in castView, and both must be switched, or the error message and the cast would refer to a different id.

The same rename is needed in the sibling binding classes: SelectAreaFragment, MainMenuActivity, BindCodeActivity and the rest. Any leftover R.ViewIds reference elsewhere still needs a search. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the right type. It should also check that one click on the search button reaches onClick, and that unbind() still detaches that listener.